The detail screen code has a few small readability issues. Both web views get their background set with a raw hex literal instead of a named color. onCreateView stores the inflated layout in a throwaway local before returning it. The portrait holder's link check does the same with a one-use variable. This should be tidied so it reads clearly, with no change in behaviour.

In DetailFragment, onCreateView inflates R.layout.detail_fragment into a local called view and returns it straight away. The local adds nothing, so I can return the inflate call directly. Further down, the description webview and bulletPointWebView both call setBackgroundColor(0xFFFFFFFF). That is opaque white, the same value as Color.WHITE. Using the named constant needs an import of android.graphics.Color. It says what is meant and leaves the rendered background unchanged. I'm not touching the other settings, such as render priority and the null base URL passed to loadDataWithBaseURL.

In DetailPortraitActivity, hasLink builds an Elements from doc.select("a[href]") only to call isEmpty on it. I can negate the isEmpty call on the select result directly. The org.jsoup.select.Elements import is then unused and should go, or the build may warn. None of this changes behaviour, so no new test is needed. Any existing check on the detail layout, and on hasLink for documents with and without anchor hrefs, should still pass. The fragment should inflate, and both web views should still show a white background.